In the refund result callback on the order list, handleRefundResult takes two boolean flags named z and z2, so it is hard to tell which flag says whether the request succeeded. Reading or changing the branches invites mistakes. The parameter that reports success should have a name that says so. Behaviour must not change: the same statuses, refreshes and messages for every combination of flags.

Today handleRefundResult hides progress on the receiver first, then branches on z and z2. When both are true it refreshes the item at this.position with a copy of the order whose status is AGREE_REFUND. When z is false and z2 is true, it falls through to the second check and sets ORDER_RUNNING. When z2 is false, the message is shown whatever z is. The second flag is the one that decides whether anything is applied, so it means success. The trouble is purely that its name hides this. I rename z2 to isSuccess in the signature and in both checks. I leave z alone because its meaning is less clear from the code; it probably says which kind of refund action this was, but I won't guess a name.

A rename of a parameter in a final method changes no bytecode behaviour or call sites. Still, each use must be caught, since a missed z2 would fail to compile. That is the useful guard. The same handler shape is in OrderStatusResultHandler.onOrderStatusResult, and I rename its flag to match. A test could cover all four flag combinations and assert the resulting status or message.